In the exit activity's ad inflation code, the local LayoutInflater has the cryptic name `ai`. That makes the method harder to read and maintain. The variable should have a clear, descriptive name, and the ad-loading behavior should stay exactly as it is.

In inflateAd, the method unregisters the previous view from the NativeAd, finds native_ad_container, and gets a LayoutInflater from the activity. It then inflates R.layout.fb_ad_unit into a LinearLayout without attaching it to the root, and adds that view to the container. The inflater is held in a local called `ai`, which tells a reader nothing about what it is. Worse, next to ad-related code it could be misread as an abbreviation for something ad-specific.

I'm renaming it to `inflater`, the conventional Android name, so it reads naturally at its use. The variable is local to this method, so nothing outside it references it and no other code needs to change. The inflate arguments, the cast to LinearLayout, and the addView call stay as they are. There is no behavior to test here; it is enough that the project still compiles and the ad renders as before.